AdChapterBean and the other read/kuWen beans mark their JSON keys with an annotation called `c_2` from `com.google.gson.a`, whose meaning is unclear. They should use Gson's standard field-naming annotation so the JSON mapping is readable and builds against the ordinary Gson library.

Today every field in AdChapterBean (id, startTime, endTime, freeTime, times) carries `@c_2(value = "...")`, imported from `com.google.gson.a`. I can't tell from the name what that annotation does, and it probably isn't something the normal Gson artifact offers. Gson's public `com.google.gson.annotations.SerializedName` does this job. So I'm swapping the import and each annotation for `@SerializedName`, keeping every key string exactly as it is. That way the JSON names, and the field names and types, stay the same.

I'm not adding a custom adapter or dropping the annotations on the grounds that field names match keys. The explicit names should stay so the mapping survives any later field rename. The same swap is needed in FaultTolerantBean, ExchangeVipResultBean, AdRewardConfig, ReadEndRecomCfg, KuWenExt, CoinVipCfgBean, ReadTaskNewBookBean and ReadTaskBean, including its nested classes. Some of them use the positional form, as in `@SerializedName("adChapter")`, which works equally well. I still need to search the rest of the project for leftover `c_2` uses.

A test should parse a sample like the documented one into AdChapterBean and check that id and times come through as ints and that startTime stays as plain text such as 12:00. It should also parse AdRewardConfig so the nested adChapter list fills in, and check that a missing list stays null.